When the CVS client setting is switched from the internal client to the external one in Preferences and confirmed with OK, the stored login passwords and the open repository connections for the old client remain in place. They belong to the previous client and should not carry over. Switching clients should clear the saved logins and close the connections, and a test should guard this behaviour.

The existing preferences test in CVSAddinTest opens Tools > Preferences through the IdeAction that now runs CVSPreferencesCommand. It turns off overlays, presses OK, and checks that the "useOverlays" property is FALSE and that the overlay tracker has stopped. Nothing covers what happens to logins and connections when KEY_PROPERTY_CVS_EXTERNAL_CLIENT changes. I want the handling that applies the preferences to detect a change of client and then drop all passwords held by CVSLogin and close the connections that CVSConnectionNodeUtils keeps open. How that is wired into the command or the preferences listener still needs a look in the other files.

For the test, I extend the same flow rather than adding a new dialog round trip. Before opening Preferences, I set the external-client property to the value of isUsingInternalClient(), so that the model holds a value different from the current client state and the OK path sees a switch. Then I store a password for ":pserver:u@h:/r" and open a connection for it. After OK, I assert that getPassword returns null and isOpen is false. At the end I reset the property to FALSE so that later tests run against the internal client again. One edge case is a save where the client value does not change. Probably that should leave the logins alone, and the comparison should enforce that.